The benefit summary screen has a few rough edges. It opens the shared "PremierAccessPrefs" store in world-readable mode, while the data there should be accessible only to this app, consistent with the other screens. When the server returns an error page, that body is still saved as the benefit summary JSON, and the file stream is never closed. After the summary is handed off to the browser viewer, the empty summary screen stays behind on the back stack. Each of these should be fixed.

In onCreate, myPrefs and a second local mPrefs both come from getSharedPreferences("PremierAccessPrefs", MODE_WORLD_READABLE). Several sibling activities open the same store the same way and are switching to MODE_PRIVATE at the same time. One file created with one mode and opened elsewhere with another would be confusing, and newer platforms probably refuse the world-readable mode anyway. So both calls here become MODE_PRIVATE. The keys read, PROGRAMID and GROUPSUBTYPE, do not change.

The download thread runs an HttpGet against the BenefitSummary URL and writes the entity straight into a new FileOutputStream on dat_JSON. It never checks the status. A 500 or 404 body therefore lands in the file and is later parsed as if it were real data. The stream is also never closed, which can leave the file truncated or hold the descriptor open. I check for a 200 status first and throw with the status line otherwise, so the existing catch (Exception) logs it and the code takes the current failure path. I write through a named stream and close it in a finally block, so a failed write still releases it. A non-200 response now leaves any older dat_JSON in place, and the code that reads it still needs a look.

Where the PDF URL is passed to the Google viewer through ACTION_VIEW, I call finish() right after startActivity, so pressing back does not return to a blank summary. A test should confirm that a non-200 response writes nothing, and that the activity finishes once the viewer intent is launched.